The custom circle views use cryptic local names such as sl, sr, st, sb, and in the progress bar also pg, temc, deltac and de. They make the sizing and dot-placement code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In CircleView.onSizeChanged the four padding values are read into locals named sl, sr, st and sb. Then mCircleOval is set to the view bounds inset by that padding. The logic is fine. The names only become clear once you map each letter back to its getter. CircleProgressBar has the same pattern in its own onSizeChanged, and worse names in setProgress and in the dot-placement loop. The goal is readability, so I'm renaming these to paddingLeft, paddingRight, paddingTop and paddingBottom. That spells out each value's source.

This is purely a local rename. No fields, signatures or arithmetic change. The oval still uses w minus right padding and h minus bottom padding, so layout stays the same. I'll make the same rename in CircleProgressBar so the two views stay consistent. No new test is needed beyond checking that the oval bounds for a padded view are unchanged.